On the add-bank-card page, the pickers for choosing a bank name and an area do not work as they should, because they are built against the app-wide context rather than the screen that shows them. Users need both pickers to open and work so they can bind a card.

In initData, AddBankFragment builds areaPicker and bankNamePicker, both com.bigkoo.pickerview.b_2 (an unclear name), from AppConfig.context. That is probably the application context. A picker that puts up its own window or inflates themed views needs an Activity: it has to attach to the activity's window token and take on its theme. With the application context, showing the picker probably fails or renders wrongly. The simplest fix is to pass getActivity() at the point of construction. initData runs while the fragment is attached, so the activity should be there. After this, AddBankFragment no longer uses AppConfig, so its import goes.

I still need to check whether other screens build these pickers the same way. A test should open the add-bank page, tap the bank-name and area fields, and assert that a picker appears and that the chosen value lands in the form. Part of this work, BankCardBindPresenter's city-loading error path now calls view.onDataError, so the loading dialog closes even on a network error. That case is worth covering too.